The generated data-binding classes for screens such as the incubator information pager still refer to the binding framework through unclear short names. Constructors take an `androidx.databinding.c_2` component, view mapping goes through `ViewDataBinding.g`, and lifecycle overrides are named `e()`, `d()`, `a()` and `h()`. These classes are hard to read, review or compare against the documented data-binding API. They should use the framework's real type and method names, and their behaviour must stay exactly as it is: the same view indices, the same dirty-flag values and the same rebind flow.

Today this binding builds its views by calling `ViewDataBinding.g` with a bindings count of 39 and the id map. Its private constructor casts `bindings[38]`, `bindings[5]` and the other slots, clears tags, stores itself under `R.ViewIds.dataBinding`, and then calls `e()`. `e()` sets `dirtyFlags` to exactly 0x1 under the lock and then calls `h()`. `d()` reports pending work when `dirtyFlags` is non-zero, and `a()` clears the flags. These are plainly the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks, and the component type is DataBindingComponent. I want the names to say so.

I rename in place and do not add thin forwarding methods or keep the old names as aliases. The overrides have to match whatever the base `ViewDataBinding` declares. That means the base class and every sibling binding must move together, including UploadFilesBinding, MyInterestsBinding and MessagesBinding, and probably others as well. Otherwise an `@Override` will no longer match, or the superclass will call a method nobody defines. This class has no includes, so it has no `sniIncludes` argument and no `setContainedBinding` call to worry about. The `null` stays in that position.

Nothing numeric changes. The count stays 39, one more than the largest index 38, and the flag value stays 0x1. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, run `executeBindings()`, and confirm it then reports false. It should also check that the view in slot 38 resolves to the MaterialButton.